When adding a product to a pending order, typing the start of a product name or code offers no useful suggestions, or stale ones. The products the app keeps now live in the Room database. The suggestion list should offer the products that begin with what was typed, by name or by code, so staff can pick the right item.

Today loadItemsCodes and loadItemsNames in the order list fragment build their suggestions from App.localDBS.fetchLike against the legacy nstore_product_master table, on u_item_code and short_desc. That cursor is turned into ProductData through ISTCursorFactory. Product data is probably no longer kept in that table, so the lists come back empty or out of date. The same drift is why the order item recycler should read on-hand stock from the Room inventory DAO instead of nstore_material_transaction_detail. I will read from App.getInstance().getDB().productDataDAO() instead. This also drops the raw cursor, which these methods never close themselves. I need DAO queries that match on code and on name with LIKE. I will check they exist, or write them, and check that the columns match the u_item_code and short_desc fields the old lookups used.

I pass filterValue + "%" so matching is a prefix match. Typing "100" should offer every code that starts with it, not codes that merely contain it. An empty filter matches everything. Characters like % or _ in the input are not escaped, which I accept for this screen. A test should seed products in Room and pin down exact counts. Typing "Basm" in the description should give exactly one suggestion, Basmati Rice 1kg. Typing "100" in the code field should give all the codes that share that prefix. The test should also confirm that a completed code still fills in the description.